After a successful login by IP, pressing the title bar's back arrow returns to the choice panel. Tapping "continue login" from there does not reliably log in again: the success panel may not appear, or the earlier attempt's five-second check can later show the failure panel and drop the connection. Going back and continuing should log in again and stay logged in.

In LoginActivity, connect() starts a SocketClient, sets isWork, and posts a five-second check on a fresh Handler. That check decides failure by whether the starting panel is still visible. Success hides the panel but does not cancel the check. Going back makes the panel visible again, so a check left over from an earlier attempt can probably fire during the new attempt, see the panel visible, and report a failure or tear down the socket. isInit is also never set back to true after the first login, so the data listener probably does not treat the second connection as a fresh login. The fix in connect() resets isInit on every call that gets past the isWork guard, keeps the check on one long-lived timeout Handler, and clears it with removeCallbacksAndMessages when login succeeds. Keeping one Handler matters because a new Handler on each call leaves nothing to cancel.

The test should reproduce the user's path. It logs in by IP, then clicks the TitleBar's getLeftView(). It asserts that ll_choice is shown, clicks btn_continue_login, and waits for rl_success. Then it advances past the five seconds, by 5100 ms, and pins two things: rl_failed is not shown, and GetDataActivity.socketClient.socket is still not null. Together these show the late check did not undo the new login. That needs the TitleBar import and assertNotNull.